Several view binder classes wrap `view` in a redundant `(View)` cast every time they attach a click listener. `view` is already usable as a `View`, so the cast only adds noise. These call sites should read cleanly and consistently across the binders, with click behaviour unchanged.

In `EditMyInfoActivity$$ViewBinder`, `view` comes from `finder.findRequiredView`. It is then cast to `View` before `setOnClickListener` is called with a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. The same local is also passed straight to `finder.castView` without any cast. That suggests its declared type already supports `setOnClickListener`, so the `((View) view)` wrapper is a no-op. I still need to confirm the declaration of `view` in the method header. If it turned out to be `Object`, removing the cast would not compile.

The fix is simply to call `view.setOnClickListener` directly, for `et_phone` and `bt_ok` here. I'll make the same edit in the `MyCentreActivity`, `RelationManageActivity` and `AddRelationActivity` binders so they stay uniform. Listener wiring, debouncing and targets stay the same. A build is the main check. A quick test that tapping each bound view still reaches `onClick` would pin down behaviour.